Code that handles effectiveness report elements tells KPIs, types and variables apart by comparing getType() with the bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every check should name the element kind it tests, in this report class and in the other places that branch on element type, without changing any behaviour.

In EffectivenessReport, getSelectedTypes keeps elements whose getType() equals 1 and casts them to EffectivenessType. getVariables keeps those equal to 2 and casts them to EffectivenessVar. The validation routine rejects a report whose first or last element has a type other than 0, with messages saying those must be KPIs. The numbers and the casts have to agree, and nothing in the code ties them together. Other classes repeat the same mapping with comments such as "0 = KPI, 1 = type, 2 = variable": the chart panel, the report tables, the report generator and the KPI combo in OeeReportPanel.

I plan to compare against named constants on EffectivenessElement (KPI, TYPE, VAR) rather than bare literals. Switching to an enum would be cleaner, but getType() returns an int, and changing that would touch every implementer and the persistence code. The switch statements also need compile-time constants for their case labels, so these must be static final ints. Their values must be exactly 0, 1 and 2 so behaviour stays the same, which I still need to check against how stored reports encode the type. I should also search for any remaining literal type comparisons. Tests should pin down that getSelectedTypes and getVariables return the same elements as before, and that validation still rejects a report whose first or last element is not a KPI.